Each component's design-token implementations (InlineStatus in its Market, Monochrome and Tidal variants, among others) expose lightColors, darkColors, animations and typographies. These are plain properties that the component interfaces do not declare. Code holding only an interface such as InlineStatusDesignTokens therefore cannot reach them generically. The interfaces should require these four members so every implementation provides them in a consistent way.

Right now InlineStatusMonochromeDesignTokensImpl implements InlineStatusDesignTokens. It defines lightColors, darkColors, animations and typographies as ordinary vals, typed to the interface's nested Colors, Animations and Typographies types. Because the interface does not declare them, anything typed as the interface cannot read them, and nothing checks that a theme actually supplies them. The Market and Tidal impls have the same gap, and so do many other component token interfaces: ActivityIndicator, Tag, Search, Divider and others. I am lifting the four vals into each interface. In this file that means adding override to the existing properties. Their types and initialisers stay as they are, and the empty object expressions for Animations and Typographies still satisfy their interfaces.

A shared base interface would be a second option. But each component's Colors and the other nested types are distinct, so a base interface would need generics. Declaring the members per interface is simpler. Once a member is declared, every implementer must override it or compilation fails. So every other impl of these interfaces probably needs the same override edit, and that still needs a look. The compiler is the real check here. A test could still confirm that each impl returns its expected light and dark colors through the interface type.